The order-payment-success call always reports its orders as type "order". Group-buy (拼团) orders, which the backend needs to see as "pintuan", are therefore reported with the wrong type. Callers need a way to say which kind of order was paid, and every existing caller must keep working unchanged.

Today `orderPaySuccess(orderIds, callback)` in `CommitOrderApi` builds its params map with `orderIds` and a hard-coded `type` of "order". It then goes through `createHttpTask(2418, ...)`, which signs with version "1.1". Nothing lets a caller change the type, so a group-buy payment can't be reported correctly. I'm adding an overload that takes the type string and puts it straight into `params`. The existing two-argument method delegates to it with "order", so current callers see no change. That beats changing the single signature, which would force every call site to change, and it beats a boolean flag, which wouldn't fit other order types the backend might add later.

I leave the request code and the 1.1 signing path as they are. I also don't validate the type: the caller passes "order" or "pintuan", as the Javadoc says. The group-buy payment flow still needs to call the new overload with "pintuan". I haven't located that call site yet. A test should check that the old signature still sends type "order" and that the overload sends exactly the string it was given.